On the trip-completed screen, every key press other than the one handled explicitly is swallowed, so volume and other hardware keys do nothing there. Keys the screen does not handle should behave normally. The embedded web page should also stop loading plain-http content inside https pages.

In onKeyDown, the outer condition (probably a check for the back key) handles the rewards overlay: when relaGetRewards is showing, it hides it and returns true. Any key that fails the outer condition reaches an else that returns true without doing anything. That marks every such event as consumed, so the system never sees volume or other keys on this screen. The fix is to hand those keys to super.onKeyDown(keyCode, event), which keeps default behaviour. I leave the handled branch as it is. What it does when the overlay is hidden still needs a look, to confirm back still works normally there.

Separately, the WebView setup on Lollipop and later uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I need to check that the page built from Constants.getHost() and the user token loads all its resources over https, otherwise parts of it will stop rendering. Tests should pin down that a volume key reaches the system on this screen, and that back still closes the rewards overlay.